The queue requests (move item, remove item, jump to item) report their "nothing to do" success cases by building a fresh status from the bare code 0. This should use the shared success constant, so success is expressed one recognizable way and callers comparing results see a consistent object.

In QueueMoveItemToNewIndexRequest, two branches finish immediately with success. One runs when indexOfItem returns -1, meaning the item is no longer in the queue. The other runs when the current index already equals the requested newIndex. Both currently build new Status(0). The remove and jump requests do the same when the item is missing. The literal 0 hides the intent, and each call allocates a separate object even though Status.RESULT_SUCCESS already exists for this.

I am swapping only those success returns for Status.RESULT_SUCCESS. The error branch for a negative newIndex keeps new Status(2001, …), because it carries a formatted message and a specific code. Nothing about ordering or locking changes; the branches stay inside the same synchronized block. I still need to look at whether any caller compares statuses by identity, and grep for other new Status(0) uses in the remaining request classes. A test should check that a missing item, or a move to the current index, yields a successful status with code 0, and that a negative newIndex still yields 2001.